Tapping the temperature unit item in the month screen's options menu does not switch the unit. The item's title is redrawn from the stored preference, but the stored °C/°F choice never changes, so users cannot move between Celsius and Fahrenheit.

In NewMonthActivity's menu handling, case 211 rebuilds the item's title from getString(R.string.temperature_unit) plus " °" and either "C" or "F". It picks the letter from pref.getBooleanPreference("isCelcius"), but nothing in that branch ever writes the preference. So each tap redraws the same label and leaves the stored unit alone. The fix is to flip "isCelcius" with setBooleanPreference before the title is rebuilt. The existing title code then reads the new value, and the label and the stored setting stay in step. Anything else that reads "isCelcius" to format temperatures probably picks up the change on its own, but that still needs a look.

In NewMonthActivityTest, a Robolectric test starts the activity and records the current "isCelcius" value. It clicks item 211 through shadowOf(controller.get()).clickMenuItem, then checks that the preference is inverted. It also checks that the options menu title for 211 now ends in the opposite letter: "F" if the unit was Celsius, "C" otherwise. Basing the check on the starting value keeps the test independent of the default.